The moveItem method in ItemList takes two parameters named i and i2, so readers cannot tell which is the source position and which is the destination without tracing the body. Make the signature and body say plainly which index is which. Behaviour must stay exactly the same.

Right now moveItem(int i, int i2) does nothing when the two indices are equal. Otherwise it takes the lock and works on filtered if that list is non-null, or on all if it is null. It reads the record at i. When i < i2 it inserts the record at i2 + 1 and then removes index i. Removing an earlier index shifts the record back, so it ends up at i2. When i > i2 it removes first and then inserts at i2. So i is the source and i2 is the destination, but the names hide that. I am renaming them to from and to everywhere in the method and leaving the logic untouched. That means the add-then-remove ordering, the +1 offset, and both the filtered and all branches stay exactly as they are.

Java callers pass the arguments by position, so the rename should not break them. Any documentation that refers to the old names probably still needs a look. A test should pin down that behaviour is unchanged. It should move a record forward and backward, in both the filtered and unfiltered cases, and check that the record lands at the to index with the other records keeping their order. It should also check that from == to leaves the list unchanged.